The reader troubleshooting screens' view-model factories route creation through the core ErrorLogger helper. That ties this UI package to a logging utility for something the standard lifecycle factory already does. The screens should build their view models the standard way. The reader-selection step also needs to keep working now that a troubleshooted reader carries one more piece of data.

Right now the Factory in ReaderSelectionViewModel overrides create(Class, CreationExtras) and hands off to ErrorLogger.create(this, modelClass, extras). ReaderNotFoundViewModel's factory does the same. That is the only reason either file imports core.ErrorLogger. I want this package to stop depending on it, so both overrides will call ViewModelProvider.Factory.super.create(modelClass, extras) and the import goes away. Whatever ErrorLogger.create added on top of plain creation probably needs a check, so nothing else quietly relied on it. The factories' other methods should still handle construction.

TroubleshootedReader's constructor is gaining a second parameter as the troubleshooting flow is reworked around the new step-navigation interface. In onReaderSelected the user has only chosen a Reader.Type, so there is nothing yet to fill that slot, and I pass null. Anything that reads the new field has to accept null. The posted event is otherwise unchanged, and postValue can still collapse quick successive selections. A test should check that a selection emits an event whose reader has the chosen type and a null second value, and that both factories still return working view models.